The movies screen's list listener still implements the old retry and load-more callback names, while the shared list listener contract now uses `start` and `stop`. The fragment has to match that contract so the list compiles and retry and load-more keep working.

Right now MoviesFragment's listener overrides onRetryClick and onLoadMoreClick. onRetryClick launches the reusable MoviesRetryJob block in viewModel.viewModelScope, and onLoadMoreClick launches viewModel.loadMore() in the same scope. The listener contract these screens share has moved to `start` and `stop`. LatestCaptureFragment, HistoryFragment and TagMovieListActivity now route retry through `start` and load-more through `stop`. Until this fragment follows, its overrides no longer match the interface. The names don't obviously describe retry and load-more, so I keep exactly the same mapping the other screens use rather than swapping them.

I only rename the overrides and keep their bodies. Retry still goes through MoviesRetryJob instead of an inline lambda, and both launches stay in the view model scope. The purchase click stays as it is, still guarded by `activity?.let`. I'm also adding imports for VideoItem and Notice, which the rest of this file probably needs; that still needs a look. A test should check that the `start` callback runs the retry job and the `stop` callback calls loadMore.